The sync parsers are hard to read because several names say the wrong thing. The helper that runs before SFDC cases are stored is named as if it orders the case list, and the Javadoc repeats that, but what it does is give each case its action. The sync payload parameter is called `entity` in some overrides. The lookups by resource id still carry casts the reader has to second-guess. I want names and comments that match what the code does, and no behaviour change in how cases, retailers or Plantix crops are synced.

In `syncSfdcCases`, the first thing after the start log is a call to `sortCases(weSyncData)`. The Javadoc says cases are upserted "after sortCases orders the list". What that step does is give each case its action, so a reader of the upsert loop gets the wrong idea about the state of `getCases()` when it is walked. `syncRetailers` and `syncPlantixCrops` take their `WeSyncData` as `entity`, a word this code base also uses for farmers and retailers. The lookups `baseDao.getModelByResourceId(..., SfdcIssue.class)` and `getModelByResourceId(..., PlantixCropMaster.class)` are wrapped in explicit casts.

The fix is a rename of the shared helper, done in the abstract parser, to a name that says it attaches actions to cases. I also update the call and the Javadoc here. The sibling insert-only parser overrides the same methods and calls the same helper, so it needs the same edits or the build breaks. I am renaming instead of only fixing the comment, because the method name is what shows up at every call site. I rename the payload parameter to `syncData` in both parsers so the two stay alike. In the base class's contact and location helpers I rename `weFarmer` and `col` to `weEntity`, since those helpers take any `WeEntity`.

I drop the casts on the resource-id lookups on the assumption that the DAO method is generic in the class it is given. That needs a look in `BaseDAO` before I rely on it. If it still returns a raw model type, removing the cast will not compile. The same check applies to `getModelById` where the meeting DAO drops its casts on `Farmer` and `Crop`. I keep the explicit lookup-then-create flow as it is, since the null check is what makes this parser an upsert.

None of this should change runtime behaviour. The filter that only writes cases escalated to L2 or carrying products stays the same. So does the insert-when-null, update-otherwise handling of cases and crops. I still need to search the project for any other callers of the old helper name, including tests or other subclasses of the parser base, so the rename is complete.

Tests should pin down that behaviour stays the same. A case payload with a mix of L2-escalated, product-carrying and plain cases should produce the same stored issues as before, each with its action attached. Running the differential parser twice with the same ids should update rows, not duplicate them. A Plantix crop lookup by an existing resource id should still return the stored row without a class-cast failure.